After login, the Home screen's current balance can stay empty or out of date. MainActivity's balance fetch can answer after Home has already read its cached value, so the balance only appears after a manual refresh. Home should show the fetched balance as soon as it is stored.

Today MainActivity fetches the account's last inventory, adds it through the dao and writes driverAccountLastInventoryId into keyValueHelper. HomeFragment reads that cache when it resumes. If the network answer arrives after onResume, Home keeps showing nothing until the user taps image_frag_home_refresh. The test in MainTest papers over this by clicking refresh before it checks text_home_balance_current_value. I could have MainActivity reach into the fragment directly, but that couples the activity to HomeFragment's internals. Instead, MainActivity sets a fragment result on its supportFragmentManager once it has stored the value. HomeFragment registers a listener with its own lifecycle as owner and calls loadLastInventory. That way a late result is still delivered once Home is started.

The test should drop the refresh click. After waiting for driverAccountLastInventoryId to be greater than 0, it should assert "250,000" directly. That checks that the balance reaches Home without any user action.